The check-in visibility flag on the external event-info fragment is misspelled as `pulsenteCheckinVisbile`, and a Twitter follow callback parameter is spelled `retrofirCallback`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

`SchedaEventoExternalInfoFragment` declares a package-private boolean, `pulsenteCheckinVisbile`, defaulting to false. `SchedaEventoInternalInfoFragment` casts `getParentFragment()` and writes to it in two places. `updateViewAfterCheckIn` sets it to false. The branch where check-in has not yet been done sets it to true. The misspelling ("pulsente", "Visbile") is only cosmetic, but grepping for "pulsante" or "Visible" misses it. I'm renaming it to `pulsanteCheckinVisibile`.

Because it is a field rather than a local, the rename has to go through the declaration and every reference in the same change, or compilation breaks. Besides these two writes there are probably reads in the external fragment that need a look. An IDE-wide rename keeps them all in step. While I'm here I'm also fixing `retrofirCallback` in `checkSessionAndFollow`, both the parameter and its javadoc. That one is purely local. No behaviour changes, so a successful build is the real check.